The disassembly-rotation check in GogglesAndSableTest walks through more yaw angles than it needs. Several entries repeat a case that another entry already covers. The wanted outcome is a shorter table that still exercises each snapped Rotation and one value near a snapping boundary, so the test stays focused and easier to read.

The test builds a ServerSubLevel with a Pose3d and sets its yaw with rotationY for each entry in a degrees table. It then checks that SableMoveRotation.disassemblyRotation returns the paired Rotation. Today the table has eight angles. Several duplicate each other: 90 and 100 both expect COUNTERCLOCKWISE_90, and 270, -90 and -100 all expect CLOCKWISE_90. 270 and -90 are the same yaw, and -100 adds nothing that -90 and 100 do not already cover. I keep 0, 44, 100, 180 and -90 with their current expectations. That is one angle per quadrant, plus 44 as a near-boundary value that must still round to NONE.

I leave the sub-level setup and the assertion message alone, and I keep both arrays the same length so the loop indexes stay paired. No other file changes alongside this one. I still need to check that disassemblyRotation's behaviour at the dropped angles is tested somewhere else, or is really redundant, before trimming them here. This is probably most important for 90 exactly, since it sits right on a quadrant.